The home second-video view still depends on the download file-type policy under its old name, VideoFileTypePolicy, which no longer matches the policy's new name, VideoTypePolicy. The view should keep downloading its video the same way while following that rename, so the home module keeps compiling.

HomeSecondVideoView builds a download request for its video with the URL as both url and key, wifi-only switched off, and a VideoFileTypePolicy passed to setFileTypePolicy. It then enqueues the request on FileDownloader. The policy class in the home view utils package is being renamed to VideoTypePolicy, so this view would stop compiling if left alone. The rename is the only thing it needs. The download behaviour should not change, so I only swap the import and the constructor call and leave the builder options and the callback as they are. I assume the renamed class still has a no-argument constructor and still fits the type setFileTypePolicy expects, but that needs a quick check.

Other places that use the old name probably need the same edit, so I want to search the project for VideoFileTypePolicy before finishing. A successful build is the main proof. A quick check that a video still downloads and plays confirms the policy still applies.